The generated binding classes reach straight into data-binding library internals. They write a child binding's containing-binding field, read ObservableField's backing value field, and read a static SDK_INT field. They should go through the library's public accessors instead, so they do not depend on internal fields that may change or be hidden.

In ImproveResourcesBinding the constructor links the included icon binding by assigning this to binding.mContainingBinding. In the rebind path it gates setClipToOutline on ViewDataBinding.SDK_INT >= 21. Both touch members of ViewDataBinding directly. The sibling bindings do the same thing and also read ObservableField.mValue. This couples every generated class to implementation details of the library rather than its API. I will call setContainedBinding(binding) to link the child, which probably does the same assignment internally. I will use getBuildSdkInt() for the version check, keeping the same threshold of 21.

The null guard on the child binding stays as it is. The API 21 clip condition keeps the same logic. The other binding classes need the same treatment, with .get() replacing .mValue reads and the same SDK accessor. A test should confirm that the child still routes rebind requests through the parent. It should also confirm that clipToOutline is applied on API 21 and later and skipped on older versions.